This file's composable lambda bodies do not build against the compose API the project actually links against. They import and use the stock runtime names: `Composer`, `ComposableLambda`, `materialize`, `Composer.Empty`, `endReplaceGroup`/`endNode` and the `ComposeNodeDefaults` node setters. The project's composer exposes a different surface, and the sibling files are moving to it at the same time. I want this file to compile against that same composer and lambda types, with no change in behaviour. Group structure, remembered-slot order, skipping and node emission must stay exactly as they are, because any drift silently corrupts recomposition.

Today each `caseIndex` branch casts its captured values and then casts `p3` to `Composer` from the androidx runtime import. From there it computes the dirty bits, calls `composer.shouldExecute(bool, dirty and 1)`, and builds the item. For the alert item it opens a keyed replace group per null or non-null branch. It remembers two callbacks against the `Composer.Empty` sentinel and, in the alert case, emits a Box node. That node gets its measure policy, local map, key hash and modifier through `ComposeNodeDefaults` setters. All groups close with `endReplaceGroup` or `endNode`. The final branch casts its three content slots to `ComposableLambda` and picks idle, loading or ready content from the state in `p2`.

The problem is that these names do not match the composer and lambda types the rest of the project uses. The sibling files are dropping the same androidx imports. They switch `Composer` to `UiComposer` and `Modifier` to `UiModifier`, and they build lambdas as `androidx.compose.runtime.internal.a(key, body, false)` rather than `composableLambdaInstance(key, false, body)`. So this file has to follow, or the build breaks at every call site. On that composer, groups close with `end(Boolean)`, int comparison is `changedInt`, and `shouldExecute` takes the int flag first and the boolean second. The key hash comes from `compoundKeyHash` and the locals from `currentLocalMap()`. The node setters live under short, unclear names in `androidx.compose.ui.node.d`, and modifier materialization is `androidx.compose.ui.b.c`. I still need to check each of those short names against its target before relying on it.

I rewrite the call sites directly rather than add a local shim that keeps the old `Composer` names. A shim would hide argument-order differences like the one in `shouldExecute`, and it would leave two vocabularies in the file. Removing the stray androidx imports also removes any doubt about which `Composer` a cast resolves to.

The order of the arguments to `shouldExecute` is where a quiet mistake could happen. I have to pass `dirty and 1` as the first argument and the `(dirty and 0x93) != 146` test as the second, so the skip path still fires only when both inputs are reported unchanged. The end calls have to map one to one. In the alert branch the node closes with `end(true)` and then the replace group with `end(false)`, in that order. Every other `endReplaceGroup` becomes `end(false)`. The two `rememberedValue` reads in each item must keep their order. Both sentinel checks must compare against the new empty constant, or the callbacks are rebuilt on every pass or never built. The `itemIndex` check moves to `changedInt`. In the footer branch, `sheetState` is not an int and stays on `changed`. `Alignments.topStart` becomes `Alignments.boxAlignment`, and I need to confirm that is the same top-start alignment. The h_2 setter must be the deactivated-node assertion, not another setter.

Beyond this file, every other file that casts to the old composer or builds `ComposableLambda` needs the same treatment, including those not yet touched. The idle, loading and ready slots here now have the new lambda type. The `invoke` overloads they call, with the 64 flag on ready content, need a check against that type. `noBranchError` and `AlertItemCard` also need to take the new composer type.

A test should pin down four things. Switching an alert between null and non-null replaces the slot rather than reusing it. The remembered click and action handlers keep their identity while their captures are unchanged, and they are rebuilt when one changes. A recomposition with unchanged scope and index flags takes the `skipToGroupEnd` path. Ready content still receives the state's value. A plain compile of the whole module is the first gate.